The Activity that fragments need is supplied through `AppModule2.provideActivity()`. That module does not fit the fragment wiring, which now centres on a fragment-level module. Fragments should get their Activity from the fragment-scoped module, so that injection into fragments resolves the right host Activity.

Right now `ActivityFromHolderProvider` is a `Factory<Activity>` that holds an `AppModule2`. In `get()` it returns `module.provideActivity()`, wrapped in `Preconditions.checkNotNull` with the standard non-@Nullable @Provides message. The component imports `AppModule2` next to this provider, and it implements `FragmentInjector`. That suggests the Activity is meant to come from the fragment's own module and not from an app-level one. I'll retype the field, the constructor and the static `create` to `FragmentModule` and call its `getActivity()`.

The null check and its message stay as they are. A missing Activity should still fail loudly and not hand back null. Anything that still passes an `AppModule2` into `create` has to change too, including the component's import and how it builds the module instance. I still need to look at whether `FragmentModule.getActivity()` can return null before the fragment is attached. A test should confirm that `get()` returns the module's Activity and throws a NullPointerException carrying that message when it is null.